The DI factory classes, PaymentStateFactory among them, implement an unclear interface `gz.d_2` rather than Dagger's standard factory type. Each should declare itself a `dagger.internal.Factory` of its product type, so the code reads and behaves like ordinary Dagger factories across the project.

At present PaymentStateFactory imports `gz.d_2` and implements `d_2<PaymentPromotionSelectionRepository>`. It holds Provider fields such as `basket` and `tokenStore` and builds a new repository on each get(). The name `d_2` says nothing, and it hides that this class is just a Dagger factory. `dagger.internal.Factory` is the type Dagger's own factories implement, and it already comes from the `dagger.internal` package, which `Preconditions` elsewhere also uses. Switching the import and the implements clause keeps the type parameter and the get() contract. So the class body, its fields and its construction logic stay as they are.

This can't be one file alone. Every class that implements `gz.d_2` needs the same swap, including `dagger.android.d_2`, which implements it by fully qualified name. Any code that declares variables or parameters as `gz.d_2` probably needs a look too, and so does whether `gz.d_2` can then be deleted. A compile of the whole module is the real test. Beyond that, a check that a factory is assignable to `Factory<T>` and still returns a fresh instance from get() would pin the behaviour.